The quantity selector on trending dish cards in the home screen's trending section does not work. Tapping plus or minus, or typing a count, fails because the counter still expects the older trending screen and its dish listener. Those objects no longer sit behind the card, so the casts throw. The counter should work inside the home screen's trending section. Adding a dish without options should update the cart, and dishes with options should still open the options dialog. The home screen's cart bar should show the running total, or hide once the cart is empty.

Today `DishCartCounterListener` reaches its host by casting. It casts `holder.listener` to `TrendingDishListener` and takes `trendingAdapter.listener` as a `TrendingAdapter.Listener`, which it then casts to `TrendingFragment`. From that fragment it gets the activity for the dialogs and the dialog callback. It also calls `showCartCount` or `hideCartCount` on `cartCountView`. When an option-less dish is added directly, it calls `adapter.refreshItem(-1)`. All three entry points follow this pattern: the increment branch, the decrement branch with more than one variant, and `onCounterChanged`.

The trending section now lives inside the home screen. Other listeners working on the same cards already show the new wiring. `DishClickListener` casts the adapter's listener to `DownloadCallback` and reads `trendingAdapter` from it. `OpenDetailClickListener` takes a `HomeHost.HomeListener` and casts it to `RestaurantRegistrar`. So at runtime `holder.listener` is a `DownloadCallback` and the outer listener is a `RestaurantRegistrar`. The first cast in each path here therefore throws `ClassCastException`, so the later casts are never reached. That is the failure.

I could write `instanceof` checks that accept both the old and new types. I'd rather retarget the casts to `DownloadCallback`, `HomeHost.HomeListener` and `RestaurantRegistrar`. That matches how the sibling listeners do it, and the comment here already states the contract that any other type throws. Keeping the old branch alive would only hide wiring mistakes.

The home host shows a cart bar, `cartLayout`, rather than a count badge. `AnimationHost` already uses the pattern `showCartBar(cartLayout, quantity)`. So the badge calls become `showCartBar(fragment.cartLayout, total)` and `hideView(fragment.cartLayout)`, with the total still coming from `Utility.totalItems(Global.CART_ITEM_QUANTITY)`.

The adapter feedback after a direct add becomes `adapter.showItemAdded(-1)`. I need to confirm that `DishAdapter3` has it and that it refreshes the card the same way `refreshItem` did. I also need to check that `RestaurantRegistrar` exposes `cartLayout`, `showCartBar` and `hideView` with these signatures. It must also implement the callback types that `DishOptionsDialog.callback` and `RemoveDishDialog.callback` expect, since the fragment is assigned straight into them. Finally, `DownloadCallback` must carry `sectionIndex`, `adapter` and `trendingAdapter`.

Some behaviour stays as it is. The dish is still re-read from `Global.getTrendingDish()` by section index and position, not taken from the field. The increment path still branches on whether the dish has options. Decrementing still assumes the dish id is already in `Global.CART_ITEM_QUANTITY` and throws `NullPointerException` otherwise, as the comment warns. With more than one variant it opens `RemoveDishDialog`. A null outer listener still means nothing happens. The analytics calls on add are unchanged.

A test should host a trending card in the home screen and drive the selector. Incrementing an option-less dish should add one item, fire the add events, and make the cart bar visible with the correct total. Incrementing a dish with options should open the options dialog with the home host as its callback. Decrementing a dish with two variants in the cart should open the remove dialog. Bringing the cart to zero through `onCounterChanged` should hide the bar. Throughout, no `ClassCastException` should occur.